PracticeFragment registers itself with EventBus every time its view is created but never unregisters. When the view is destroyed and recreated, it registers again, which can give duplicate or stale event delivery and keep the fragment alive. Registration should follow the view's lifecycle.

Right now onViewCreated calls EventBus.getDefault().register(this) before initData and initEvent, and the comment there already admits there is no matching unregister. onDestroyView only calls ButterKnife.unbind(this). If the fragment stays around while its view is torn down and rebuilt, for example in a back stack or a pager, the next onViewCreated registers the same instance again while it is already registered. EventBus probably rejects that or at least keeps delivering events to a fragment whose views are gone. Subscriber methods would then touch views that were unbound.

The fix is to pair the register with an unregister in onDestroyView, so both calls sit on the same view-lifecycle boundary. I won't move registration to onStart/onStop or onCreate/onDestroy. The subscribers probably update views, and onViewCreated is where the existing call already lives. I'll also update the comment to describe the pairing. A test should destroy and recreate the view and then check two things: registering a second time does not fail, and a posted event reaches the fragment exactly once.